The test suite has some readability problems. In LoadingRulesTest, a stray Javadoc comment about resetting app singletons sits directly above the Javadoc for settle(), so the helper carries two doc comments and the first describes something it does not do. The loading test also keeps its results in local variables named json and zip, which sound like payloads rather than the URLs the engine is started at. The comment should be cleaned up and the names made to say what they hold, with no change in what the tests check.

LoadingRulesTest has two block comments in a row above settle(). The first one, "App singletons outlive a Robolectric test: start each test from clean app state," belongs to no member: settle() only sleeps so that late server answers can arrive. Probably the clean-state logic moved into AppTestBase at some point and the comment stayed behind. I'll delete it and keep the settle() doc, which is accurate.

In jsonAndZipStagesTryFiveTimesThenLoadHtmlUrl, startWith returns the URL the engine ends up loading, and the assertions compare that value to the index.html URL with ?json or ?zip. Calling the locals json and zip makes a reader think they hold a config body or an archive path. I'll rename them to jsonStageUrl and zipStageUrl. I'm not going to change startWith itself or split the test in two, because the aim is clarity without any change in behaviour. The five-retry counts on "JSON解析失败" and "zip下载失败，重载次数", the reset of EgretNativeAndroid.current, and the restore of PreloadUtil.preloadPath in the finally block all stay as they are.

The same tidy-up also touches other test files. Repeated literals such as the package name and game URL become StartupTest.PKG and GAME_URL, a request code becomes PlayGameVideoActivity.REQUEST_CODE, a one-letter dialog variable gets a full name, an unused import goes, and one test method is renamed to match what it checks. No new assertions are needed. The test should still pass unchanged, confirming that each stage tries exactly five times and then falls back to its html URL.